The test helpers that register a phone and sign in are copied across several helper classes: the order tests' Member, the course tests' CourseSteps and the paper tests' Papers. Each keeps its own password and form-filling steps, and the copies already differ. The order tests also register by raw form POSTs. Every test should share one registration and login path so the copies cannot drift further apart.

Member.signIn currently calls its own register. That method POSTs form bodies to "user/getRegphoneCode?" and "user/phoneRegist?" with a local PASSWORD "secret1", reading the code from server.lastSmsCode(phone). signIn then types the phone and password on the PhoneLoginActivity, taps login and only settles; it never waits for the session to become logged in. CourseSteps and Papers repeat the same work through UserApi, and both copies call waitFor on UserSession.isLoggedIn. That means a sign-in through Member can finish before the login answer arrives. Because of the raw POSTs, signIn also has to declare IOException.

I'm moving the shared steps into AppTestBase: PASSWORD, IGNORE, ANY, register, logIn and logInOn. Member.signIn keeps its tab-4 navigation. After that it calls AppTestBase.register, follows to PhoneLoginActivity and hands off to AppTestBase.logInOn. That drops the throws clause and the EditText import. I go through UserApi and not the raw POST form, because the API path is what the app uses. I keep Member's post helper, since other order steps probably still use it, but I need to check whether IOException is still imported for it. Callers of Member.register or Member.PASSWORD, and of CourseSteps/Papers logIn, have to switch to AppTestBase. A test should check that after signIn the session reports logged in.